In the 推荐 list on the home screen, a row's picture opens the anchor's detail page and its video icon plays a video, but nothing in the list leads to the short-video feed at a given anchor. A long press on an anchor's picture should open the short videos starting at that anchor, so users can go from the list straight into the feed.

Right now InnerRecommendAdapter gives each row two click targets. A click on niv_anchor_pic opens the anchor detail page. A click on iv_video is forwarded to videoClickListener with the position captured at bind time. Long presses are not handled. I add a second listener field of the same OnVideoClickListener type, videoListListener, and set a long-click listener on the picture that passes the bound position to it. Reusing the interface avoids a new type. If no listener is set, the long press returns false, so the press is not consumed and the adapter keeps working for hosts that don't care.

InnerRecommendFragment then sets videoListListener to start ShortVideoListActivity with extra_video_position. That activity probably indexes UserManager's anchor details, so the position only lines up if that stored list matches the adapter's rows. I should check that. The ShortVideoListActivity test should drive the real path: open HomeActivity on the recommend tab, wait for two rows, long-press the second picture, and assert that the started intent opens on that anchor's video.